The circular-reveal drawing members and the Sonic session-connection members (session id building, connecting, response headers and the response stream) sit in the class kept off the build, so the built host class cannot offer them. Anything that needs a reveal circle drawn over a view, or a Sonic session id or connection result, has nothing to call. These members should compile as part of the host class with the same behaviour they document now: return codes, the "full circle" handling, gzip decoding and the fallback to hashing the whole URL. Only the roles that truly cannot build should stay in the excluded file.

Today SessionHostUnbuilt holds several roles that were merged into SessionHost, and the whole file sits on the pom's left.out list. The reveal part covers setCircle, onDraw, getCircleCopy, isCircleHidden and a SessionHost(RevealDelegate) constructor that clears willNotDraw and starts the overlay paint transparent. The Sonic part covers buildSessionId, connect, getHeaderFields, getStream and openResponseStream. None of them is compiled, so SessionHost lacks them even though it already carries setColor2, which invalidates the container that onDraw paints on.

These two groups do not belong on the excluded list. The reveal code depends on RevealCircle and GeometryUtil, and buildSessionId goes through ServiceClient.getQueryParameterNames and SonicLog.hash. Material already provides a reveal-info type in CircularRevealWidget.RevealInfo and a furthest-corner distance, probably in MathUtils. Uri has its own getQueryParameterNames, and SonicLogger has the hash. So I can move these members into SessionHost mostly unchanged, switching only to those library and platform types. I could instead build the helper types the excluded file expects, but that duplicates material and leaves the reveal logic split across two classes. What still reaches real library internals (the engine session store and session classes, OkHttp's builder, CameraX builders, Compose's bidi helper, XXPermissions, the coroutine handler list) stays excluded, and I rewrite the header comment to list just those roles. With the material reveal helper gone from that list, I drop the AdActionType and AdConfig imports from the excluded file, since nothing left there uses them. SessionHost needs the material imports. Whether the pom already pulls in material still needs a check.

I want the moved behaviour to stay exactly as it is. buildSessionId calls getInstance2 before its try block, so with no instance it throws instead of falling back to the URL. It keeps the sorted names that start with "sonic_" or appear in sonic_remain_params, each followed by its value. sonic_remain_params is taken out of the set only when its list is non-empty, so an empty list lets its name through. Any parse error resets the builder to the whole URL, and the result is "USmartGo-Android_" plus the hash. connect returns 0 on success and -1 when the connection is not an HttpURLConnection. On a SocketTimeoutException, or an IOException whose message contains "timeoutexception" (case-sensitive), it returns -902. Any other IOException gives -901, a NullPointerException gives -903, and anything else gives -1.

The stream and header members share state through the untyped fields. getStream caches into paint and retries on the next call if opening failed. openResponseStream wraps gzip content in a GZIPInputStream. getHeaderFields returns null when there is no connection and an empty map when reading fails. The reveal members use listener for the circle and mark a full circle with Float.MAX_VALUE once the radius plus 0.0001 reaches the furthest corner. onDraw and isCircleHidden test that marker, and getCircleCopy turns it back into a real radius. The constructor puts an overlay Paint in paint, while the stream code puts a BufferedInputStream there. That is fine only while one instance serves one role, and I leave the field layout alone.

I also need to check that the RevealDelegate type used by onDraw, isCircleHidden and the constructor resolves in SessionHost. If it does not, the constructor should probably take the material widget type instead. After the move, the methods left in SessionHostUnbuilt, such as runOnce, drainListeners and checkAndRequest, should still be all it holds besides the listed roles.

Tests should pin down the session id for URLs with sonic_ parameters, with a remain list, and with an empty remain list, plus the fallback for a URL that fails to parse. They should check connect's code for each exception kind. For the reveal side, setCircle should mark a circle as full at the corner distance, getCircleCopy should restore the real radius, and isCircleHidden should be true only for opaque content with no circle or a full one.